Monster experience rewards scale with the player count by the wrong factor. It is the magic-attack multiplier where the experience multiplier belongs, so the XP a monster gives in multiplayer drifts from the intended curve. The reward should grow by the experience difficulty multiplier, like the other stats grow by their own.

When a monster's stats are scaled, atk uses DifficultyMultipliers.atk and matk uses DifficultyMultipliers.matk, each times the monster's ref value, with the player count clamped to at least 1 by Math.max(1, Config.playerCount). The expVal line follows the same pattern but calls DifficultyMultipliers.matk instead of exp. It is a copy-paste slip from the line above. Any player count where the two curves differ gives the wrong reward. The fix is to call the exp multiplier, and nothing else changes. The int cast and the clamp stay as they are. wisdom, walkSpeed and jumpPower keep their table values.

I'll add a check to the existing hosted-game spawn test, which already asserts maxHP as (int)(35 * 1.3f). It should also assert that expVal equals (int)(refExp * 1.3f) for the slime. That pins the exp factor at the test's player count, where the expected multiplier is 1.3.